Casting the current episode can crash the player. The cast action already does nothing when no episode is selected, but if the play index points one past the end of the episode list for the current play flag, the lookup throws. Casting should instead do nothing in that case.

Right now the cast path in PlayerSettingsCallback takes the series list for vodInfo.playFlag from seriesMap. It returns early only when that list is null or playIndex is negative, and then calls list.get(playIndex). A negative index is covered, but an index equal to or beyond list.size() is not. That probably happens when playback moves past the last episode, or when the list for the flag is shorter than expected. get then throws IndexOutOfBoundsException instead of quietly skipping the cast.

The smallest fix is to widen the existing guard so playIndex >= list.size() also returns. That keeps the current "nothing to cast" behaviour rather than clamping to the last episode. Clamping would cast something the user didn't pick. An empty list is handled too, since any index is then >= 0 == size. I'll update the comment to match. A test should check that playIndex equal to list.size() returns with no exception and no cast, that an empty list does the same, and that a valid index still casts as before.